When a network call on the personal data agency screen fails after the user has already left the screen, the app can crash while trying to show the error snackbar. Errors that arrive late should be handled quietly, with progress still dismissed, and should not crash the app.

In PersonalDataAgencyFragment, both the unexpected-error branch of the response handler and onRefreshError call dismissProgress and then showSnackBar, with getString(R.string.error) for the title. These callbacks run asynchronously, so by the time they fire the fragment may already be detached. Once it is detached, getString has no context to resolve resources, and that is probably where the crash comes from. I'll keep dismissProgress unconditional and only guard the snackbar with a getContext() != null check. In onRefreshError the check joins the existing empty-message check, so an empty message still suppresses the snackbar as before.

I'm not reworking the callback lifecycle, for example by cancelling requests in onDestroyView. A null-context guard is the smallest fix, and it matches the same guard going into ManagePersonalDataFragment's error path. Tests should cover two cases. First, an error delivered to a detached fragment dismisses progress without throwing. Second, an attached fragment still shows the snackbar for a non-empty message.